The list fragment base class talks to its refresh layout through short names (q, c, i, p, r, g, h) whose meaning is unclear. It is hard to tell which call ends a refresh, which ends a load-more and which sets a listener, and the names probably do not resolve against the refresh library's RefreshLayout API. The fragment should use the library's named methods so it builds and reads clearly. Refresh, load-more, error and no-more-data behaviour must stay the same.

Today the fragment registers itself as both refresh and load-more listener in setupRefreshLayout, through p and r. On an ErrorState it calls q(false), then c, then i. onRefresh sets pageIndex to 1, calls g and then loadData. finishLoading calls h when there is no data, and otherwise calls g, i and c. I read these as the SmartRefreshLayout RefreshLayout operations. q(false) is finishRefresh(false), c is finishLoadMore and i is finishRefresh. p is setOnRefreshListener and r is setOnLoadMoreListener. g is resetNoMoreData and h is finishRefreshWithNoMoreData. I am mapping one to one and keeping the call order, so nothing changes in behaviour. That includes the failed refresh followed by a plain finishRefresh in the error branch, which I leave as it is. Related files, such as SearchActivity, need the same treatment: initRefreshLayout returning RefreshLayout, KeyboardUtils in place of p, and property access for search. Other callers of these letters still need a look.

The `when (e)` over the state only handles ErrorState. I am adding an empty else branch. That keeps the existing comment true, that every other state is ignored. It probably also avoids an exhaustiveness error if the state type is sealed.

A test should check three things. An ErrorState ends both refresh and load-more. onRefresh resets pageIndex to 1 and clears the no-more-data flag. finishLoading(false) marks no more data, and finishLoading(true) resets that flag and finishes both refresh and load-more.